On the printable result page, a puzzle with many clues can lose its final clues. Each clue line is placed whole into a column, so the columns can come out short, and any lines left over once the last column is full never get printed. Columns that no line reaches also keep showing the "zz" placeholder on the page. Every clue should appear on the printed page, and unused columns should be blank.

In createClueLabels, each label starts with the placeholder "zz". Lines are appended to the current column's StringBuilder, and after each one I check the label's getPrefHeight against rowHeight with a 0.01 tolerance. When a line overflows, the code cuts off the trailing newline and that line and moves on to the next column. It does this in every column, the last one included. Because lines move only whole, the earlier columns can finish short, so the last column can overflow and the remaining lines go nowhere. On the finishing branch, setText is only called when the builder is non-empty. A column that no line reaches therefore keeps "zz".

The fix is to skip the overflow cut when clueColNo is cols-1, so the last column takes every remaining line even if it runs past rowHeight. I prefer this to splitting lines mid-line or re-measuring the columns, because it stays simple and nothing is lost. I also call setText on the finishing branch every time, so empty columns become blank. Tests should check that a long puzzle shows its last Down clue, and that a short puzzle leaves no label reading "zz".